The click-action wrappers, including TrackedClickAction, use an app-specific Action interface instead of Kotlin's standard no-argument function type. This makes them awkward to pass wherever Compose or Kotlin code expects a plain `() -> Unit`. The shared Firebase Analytics handle they log through also lives in a static field with an unclear name, in a package that has nothing to do with analytics, so nobody can tell where it belongs. These wrappers should work as ordinary Kotlin functions, and the cached analytics handle should sit with the analytics logging code. Which events get logged, and when, must stay the same.

Today TrackedClickAction implements app.actions.Action and wraps another Action. Its invoke switches on index. Each case from 9 to 14 checks whether androidx.datastore.preferences.protobuf.j0_2.d is null. If it is, the case fills it from AnalyticsKt.getAnalytics(Firebase.INSTANCE); either way it then passes that handle and an event name to AnalyticsLogger.logEvent, runs the wrapped action and returns Unit.INSTANCE. Per the class comment, every other index only runs the action. Logging comes before the action, so the event is recorded even if the action throws.

There are two problems. The first is the interface. The callers and neighbouring lambdas in the UI code are moving to kotlin.jvm.functions.Function0 and Function2 with Unit as the return value. While TrackedClickAction stays on Action, it cannot be handed to code expecting a Kotlin function without an adapter. The second is the analytics cache. j0_2.d is a mutable static whose name says nothing, and it sits in a protobuf package. OpenWithAction and RemoveAdsClickAction read and write the same field with the same lazy pattern. AnalyticsLogger already owns logEvent, so it is the obvious owner of the cached handle too. I'll give it that field and point every reader and writer at it.

I could add an adapter from Action to Function0 and leave this class alone. That keeps two parallel function types around for no gain, so I'd rather switch the class itself: it implements Function0 and holds a Function0. I could also fold the null check and the fetch into one helper, since the same four lines repeat in six cases here and in the other classes. That is tempting, but I want this step to stay mechanical. The lazy check and logEvent call stay in each branch exactly as they are, and only the field they use changes. The event names, and the log-then-invoke order, remain as they are.

Some edge cases need care. The lazy initialisation has no synchronisation, and it still won't. Two concurrent first clicks could each fetch a handle, and both writes land on the same field. Because the three classes now share one field on AnalyticsLogger, each must actually use it. If any caller elsewhere still writes the old j0_2.d, it would quietly keep a second cache, so I need to search the project for every remaining use and move all of them in one go. Cases 12 to 14 log the same names as 9 to 11. That is existing behaviour, and this refactor doesn't touch which names are sent.

Other code has to change with this. Whatever constructs TrackedClickAction with an Action must now pass a Function0, and that call site still needs a look. In the same sweep, ResetFlagLambda, EmptyComposableLambda and ComposeBoxLambda move to Function0 or Function2 and return Unit.INSTANCE where they returned NoValue.INSTANCE. OpenWithAction becomes a typed Function0<Unit> and reads pagerState.currentPage. ComposeBoxLambda calls UiHelper.InfoDialog. If the old Action interface ends up with no users, it can probably go.

A test should build TrackedClickAction with a counting Function0. For each index from 9 to 14, it should check that logEvent receives the expected name before the wrapped action runs. It should also check an index outside that range, such as one past 27, logs nothing but still runs the action. Other checks: invoke returns Unit.INSTANCE, the analytics handle is fetched once and reused across calls, and an event from a throwing action is still logged.